In the driver selection list, scrolling down never shows more than the first 20 drivers. Loading more just asks for page one again, so drivers past that first page cannot be reached for either the PF search or the other business types. The list should fetch the next page as the user scrolls.

Right now getDbDrivers and getPfDrivers in StoreListSelectModel always put "current" as 1 and "size" as 20. Whatever page the view model thinks it is loading, the request always comes back with the same first 20 drivers. The paging in the refresh base class probably advances mRequestPage on load-more, but that value never reaches the request, so load-more repeats data or gets stuck.

The fix is to give both model methods an int current parameter and put it where the constant 1 is now. The page then comes from the caller rather than from hidden model state. I considered keeping a counter in the model instead, but the view model already owns mRequestPage and resets it on refresh, so a second counter could drift out of sync. DriverListSelectViewModel has to pass mRequestPage on both the PF and non-PF branches. Nothing else about the params changes: size stays 20, PF still sends storeIds and type, and the other types still send both store lists plus docType when businessType is non-empty. I'll update the javadoc so it no longer says "first page". A test should check that the current value passed in is the one sent, for both methods, and that a refresh requests page 1 again.